Tapping the "Subjectwise Attendance (New)" card in the teacher's Menu opens the class-wise attendance screen with only an isSubjectWise flag set. Teachers cannot reliably pick a class, then a subject, and see that class's students. The card should open a proper subject-wise attendance screen.

Right now the menu-card switch in MenuCards lets the class-wise and subject-wise "New" titles fall through to the same case. That case puts isSubjectWise into args, true only for the subject-wise title, and returns R.id.classWiseAttendanceFragmentNew for both. So subject-wise attendance depends on one fragment branching on that flag. I am giving the subject-wise title its own destination, R.id.subjectwiseAttendanceFragmentNew, and dropping the flag. The class-wise title still returns the class-wise fragment. I am not keeping the shared fragment with more branching because the subject flow needs extra steps: a class, then a subject chip, then the student list. The nav graph entry and the fragment have to exist for that id. I should also check whether the class-wise fragment still reads isSubjectWise, which would now always be absent.

The test signs in as Teacher and opens the Menu card, then picks the first class in actvClass. It asserts that the GetSubjectList request carries the class and section ids 5 and 2. It then taps the "Maths" chip and expects "Sita Rai" from GetClassWiseStudentList to show.